The image drawing layer cannot draw arcs or pies, plain lines, or flood-fill a region, and a painter cannot be pointed at another image's canvas. dArc, dLigne and dRemplissage need these on Android images, so these calls currently have nothing to reach.

Today the Painter interface offers setArgb and other primitives, but nothing for arcs, lines or flood fill, and no way to swap or read the canvas it draws on. The WLangage-facing DrawingCallback declares drawArc, drawLine and floodFill, so the painter needs matching operations. I am adding drawArc and drawLine, both taking a PaintState, so the fill-then-stroke path in PaintContext can apply the state's brush, pen and colour. drawArc's style argument picks between the arc alone (1) and the closed pie filled with the brush. I am also adding setAlphaPaint to make a plain-colour brush with opacity, floodFill with -1 meaning no border colour, and setCanvas/getCanvas so a drawing can retarget a BitmapCanvas.

Every implementer of Painter, PaintContext at least, must implement all six. A test should pin down three things. Style 1 leaves the interior untouched while other styles fill it. A floodFill with border -1 stops at a colour change, and with a border colour it stops at that border. After setCanvas, getCanvas returns the new holder.